When the update check's version file on the server returns something that isn't version data, such as a plain-text maintenance page, tapping "check for update" in the settings screen should treat the app as current and show the usual "already the latest version" message. It should not crash, hang silently or offer a bogus update. Users hit this whenever the server is under maintenance.

The settings screen's update entry, the view with id setting_page_update, fetches the version file and, as the existing test shows, can pop up an alert dialog when an update applies. What happens when the body isn't parseable version data is unpinned. The parsing path probably assumes a well-formed response. A text page like "系统维护中" could throw, or it could leave fields empty and be treated as a newer version. I want that case to behave like "up to date" and show the apk_is_lastest toast. I still need to check how the update code parses the response and make sure a parse failure lands on that branch and not in an exception or a dialog.

The test serves that text body from the fake Backend at the update JSON path. It clicks the update entry and waits until the latest toast text equals the apk_is_lastest string. Waiting for the toast is better than asserting that no dialog appeared, because an absent dialog could just mean the request never finished. The test resets Backend in a finally block so the bogus file doesn't leak into the other tests in this class, and it needs ShadowToast and StandardCharsets.